Classes from the network API now live in new packages: the MQTT subscription and topic types are under mqttpush.model, and the JSON and logging helpers are under logging. This ticker-detail Kotlin file still imports the old paths and no longer compiles. It needs to build again against the new locations.

This file imports MqttSubscription and MqttTopic from com.talvidor.networkapi.mqttpush.subscribe, and JsonUtils and Logger2 from com.talvidor.networkapi.utils. Other files now take the MQTT types from mqttpush.model and JsonUtils, Logger2 and CollectionUtils from networkapi.logging, so the old imports here no longer resolve. The fix is to repoint those four imports. The same-named classes sit in the new packages, so the call sites should need no change. I still have to check that the signatures match, probably the MqttSubscription constructor and the MqttTopic helpers in particular. MqttMessageListener stays in mqttpush.listener, so its import stays as it is.

I could lean on the new top-level logd and logger helpers in networkapi.logging. That would be a separate cleanup, though, so I keep the explicit Logger2 and JsonUtils calls. I'll also search for any remaining networkapi.utils or mqttpush.subscribe imports elsewhere. A successful compile of this module is the real test.